When spawn points cannot be spread the full minimum distance apart, the fallback goes wrong. It should reuse the first safe location found. Instead it ends up with whatever coordinates were tried last, which may not be safe. If no try is safe at all, the point comes back null. One of the spawn methods also ignores the world it is given and uses the world from settings. Scatter must give real, safe points in the requested world.

Both spawn-point loops make one Location before the 100 tries and overwrite it on each pass, setting Y from getHighestBlockYAt. When a try passes isSafeSpawn and temp is still null, the code stores temp = location. That stores a reference, not a copy, so later tries move temp along with location. When isGood stays false, location = temp gives the last tried coordinates, whether safe or not. If no try was ever safe, temp is null and null lands in the result. The comment above temp even describes this aliasing. In the second method, the world also comes from UHC.getInstance().getSettings().getWorldName() and not from the worldName parameter, so callers that pass another world are silently ignored.

The fix I want is to copy with location.clone() at the moment of the first safe hit, so the fallback really is that point. I also guard the fallback with temp != null, so that when nothing was safe we keep the last try and never return null. I considered making a new Location on each try instead. Cloning once is the smaller change and leaves the per-try mutation alone. I'll rewrite the comment on temp to say what it now means, and switch the second method to Bukkit.getWorld(worldName).

Edge cases: when nothing is safe, the last try is still returned and may be unsafe, but it is not null. A test should check three things. When no spot meets minDistance, the returned point equals the first safe try and not the last. No entry is ever null. The second method uses the world it is passed.